MessageActivity's view setup and list click handler are harder to read than they need to be. The view lookups repeat explicit casts, and the item-click callback uses opaque parameter names i and l. The code should say what it means without changing any behavior.

In initView, xListView and tvNull are assigned from getView with explicit casts to XListView and TextView. I believe getView returns a type inferred from the assignment target, which would make these casts redundant noise. I still need to confirm that getView in FxActivity is declared that way. If it returns a plain View, dropping the casts will not compile, and I would keep them. In the OnItemClickListener, the parameters i and l hide their meaning, and the comment about the header row has to refer to "i - 1".

I am renaming them to position and id, as AdapterView documents them. I am also updating the comment so it says position - 1 indexes listDate. The logic stays identical: the position > 0 guard still skips the non-data row at 0, and tempIndex is still position - 1. No other code depends on these parameter names, so nothing else needs to change. A test is hardly needed, though a quick check that tapping the first data row still hides its unread dot would confirm the rename.